A pager fragment that is added hidden and later shown with show() never finishes its one-time pager setup. It only tries again on the next resume, which may never come. Lazy pagers stay blank, and the ready callback never runs until some unrelated lifecycle event happens. Setup should happen as soon as the fragment becomes visible while resumed.

Today onResume does the one-time pager setup, guarded by !initialized && !isHidden. The comment says hidden fragments "wait for a later visible resume." With FragmentTransaction hide/show, though, a fragment that goes from hidden to shown is not resumed again. It only gets onHiddenChanged(false). So a fragment that was resumed while hidden keeps skipping setup. For a lazy pager that means nothing is built and the ready callback never fires. Non-lazy pagers were built in onCreateView, but they still miss the ready callback.

I'll move the guarded block into a private helper and call it from onResume and from onHiddenChanged when !hidden && isResumed. The isResumed check stops setup from running when show() happens before resume; onResume covers that case. The initialized flag keeps repeated show calls idempotent, and onDestroyView still resets it. A test should add the fragment hidden, resume it, and then show it. It should assert that setup runs exactly once, and that hiding and showing again does not repeat it.